The Facebook login helper takes parameters (logoURL, Gender_id, Late, Lang, CurrentWallet, FaceBook_id) that do not match the profile data we send: name, mobile, date of birth, latitude, longitude, gender. Callers can't pass the right user details, so Facebook sign-in sends the wrong fields.

Right now login_fb takes id, photo, email and then logoURL, Gender_id, Late, Lang, CurrentWallet and FaceBook_id. It forwards them in that order to RestClient.service.LoginFacebook, with the "YOUR_API_KEY" value inserted third. Those names don't describe what a Facebook sign-in actually carries. Wallet and a separate Facebook id probably don't belong here at all, and name, mobile and date of birth have nowhere to go. I'm renaming and reordering the parameters to id, photo, email, name, mobile, dateOfBirth, lat, lang, gender. They pass straight through in the same positions, and the onResponse handling stays as it is.

The count stays at ten arguments to LoginFacebook, so the Java compiles against the old service signature. That is the catch: every value is a String, so nothing stops data landing in the wrong slot. I still need to check the LoginFacebook declaration in the service interface and rename its form or query fields so each position maps to the field the server expects. I also need to update every login_fb caller to pass the new order. A test should stub the service and assert that each value reaches the matching request field, with gender going last.